The test code casts every result of ENTITY_SERVICE.findObject and executeQuerySingleResult to the entity class, even though that class is already passed in as an argument. The casts are redundant noise that clutters the test code. They should go, so that callers get a typed result straight from the class argument and the tests read cleaner.

Right now every lookup in these tests has the same shape. ENTITY_SERVICE.findObject(ProjectEO.class, key) is preceded by an explicit cast such as (ProjectEO) or (ProjectCPFlexOtherEO). In this file that happens when m_project is reloaded in setup and when the ProjectCPFlexOtherEO row is read directly to check that the third numeric flex value is null. The cast repeats what the Class argument already says. That suggests the service methods already return, or are meant to return, a generic type bound to that argument. I still need to look at the service signature to confirm this for findObject and executeQuerySingleResult.

The plan is to drop the cast at each call site and let inference supply the type. I won't add helper wrappers; the class argument already carries the type. The same pattern appears in the workflow, risk register and capital plan tests, so all of them need the same edit. Casts on values from other sources stay as they are, for example the cast of getCapitalPlanFinancial() to CapitalPlanFinancialOverlayEO. Behaviour should not change. A clean compile plus the existing tests, such as the null assertion on PROJECT_NUMERIC_FLEX3, cover it.